The chat fragment's recognizer listener still implements the speech package's RecognizeListener, but the recording backend now delivers its events through a recorder listener interface. Events therefore never reach DirectChatFragment. The listener should be hooked to the recorder's callback contract so the fragment receives recording events again.

SpeechRecognizerListener is a final class with a package-private constructor that forwards events to the DirectChatFragment it was built with. All of its callbacks are native methods. Today it implements speech.RecognizeListener through onRecordStarted, onRecognizeResult, onRecognizePartial, onRecognizeError and onRecognizeDone. I need it to implement recorder.RecordListener instead. That means keeping onRecordStarted and renaming the other four to onRecordError(Integer, String), onRecordResult(String, String, boolean), onRecordStatus(Integer) and onRecordProgress(Integer...). Each keeps the parameter list of the callback it replaces. I'm keeping the class and only switching its interface, because a separate adapter would add a layer for no gain.

Since the methods are native, their registered native symbols probably have to follow the new names, or calls will fail at link time. That still needs a check. Any code that called the old onRecognize* methods directly also needs updating. onRecordProgress takes varargs, so the native side must handle an empty array. A test should confirm each RecordListener callback reaches the fragment, including onRecordProgress with no codes.